On the buy-ticket screen the up/down buttons change the ticket count by one. Purchases are only possible for the quantities the selected payment method offers, such as 1, 5 or 10, so the screen can land on counts nobody can buy. Switching methods can also leave an unsupported count in place. The alternating shading of info rows starts on a different colour after each refresh. Each poll also leaves a timer thread running. The count should only ever take quantities offered for the current method, and row shading should be stable.

Today onCountDownClick and onCountUpClick return at countMin and countMax, and otherwise add or subtract one. But paymentCalculations lists discrete quantities, each with its own methods. Stepping by one walks through values such as 2, 3 or 4 that have no calculation for data.payMethodId. The buttons should instead move to the nearest offered quantity. Going down, that is the largest quantity below the current count whose methods include the selected id. Going up, it is the smallest quantity above it. maxOf and minOf throw on an empty list. The bound checks should prevent that, provided countMin and countMax are the lowest and highest quantities offered for the method. I still need to confirm how BuyTicketData computes them.

That reasoning assumes count is already an offered quantity. Clamping in the payMethodId setter only handles values outside the range. A count inside the range that the new method does not offer, such as 5 when the method has only 1 and 10, would survive the switch. So the setter also needs a fallback to countMin in that case. I pick the lowest rather than the nearest because it is predictable and matches the out-of-range handling.

updateView clears layoutInfo, but infoItemIsEven keeps whatever parity the last addInfo left. Resetting it with the rows makes the shading start the same way on every refresh. In the polling code, each Timer(false) is non-daemon and never cancelled, so every poll leaks a live thread. Calling timer.cancel() at the start of the task lets that thread end after its single run. Tests should cover stepping through 1, 5 and 10 in both directions. They should check that quantities the method lacks are skipped, and that switching methods moves an unsupported count to the minimum.